The sound and vibration settings are hard to follow because the names lie about what they are. On the canvas, the two on/off bytes that the settings menu toggles and the save record stores are called angleFactor and speedFactor, although they have nothing to do with angles or speeds. The Feedback object is held in a field called sound, though it also vibrates. The pending flag is called soundPending, though it triggers a vibration. Feedback's mute state is inverted: active = true means silent. Rename all of these so each name says what it does. Behaviour and the save format must not change.

At present, GameCanvas holds two bytes, speedFactor and angleFactor, both starting at 1. GameScreen's settings menu flips them with XOR 1 and uses each one to index onOffLabels. Option 0 flips angleFactor and stops the current tone when it reaches 0. Option 1 flips speedFactor and sets soundPending. Feedback.playTone only plays when angleFactor is non-zero, and Feedback.vibrate only runs when speedFactor is non-zero. So angleFactor is really the sound toggle and speedFactor the vibration toggle. The names also invite confusion with the angle and speed values used in the jump scoring, such as the "angle 60, speed 40" example.

The other misleading names follow the same pattern. soundPending is consumed in update() by calling vibrate(100, 300), so it is a vibration request, and every place that sets it after a landing or hurdle means "buzz once". GameScreen's field sound holds a Feedback that does both tones and vibration. Inside Feedback, the flag active is true when tones are suppressed. reset() sets it and disable() clears it, so "disable" actually enables sound. GameCanvas calls disable() in start and resume and reset() in stop and pause, which reads backwards.

I plan a pure rename, with no new logic. The canvas bytes become soundOn and vibrateOn, soundPending becomes vibratePending, and the GameScreen field and constructor parameter become feedback. In Feedback, active becomes muted with the same truth value, reset() becomes mute() and disable() becomes unmute(). I considered flipping the flag into a positive "enabled" boolean instead, but that means inverting every test and risks a behaviour slip. Keeping the stored value identical and only renaming is the lowest-risk choice. The settings stay bytes rather than booleans because they index onOffLabels directly and are written straight into recordBuffer. Changing the type would touch the save format and the label lookup.

The edge case to get right is the save record. saveState writes speedFactor before angleFactor, and loadState reads them in that order. After the rename, vibrateOn must still be written and read first and soundOn second, or existing saves would swap the two settings. The XOR toggling must also stay exactly as it is so the values remain 0 or 1 for the label index. The comment above the menu switch should name the new fields. Feedback's comments in playTone and vibrate should describe muted and soundOn or vibrateOn, not the old names.

Other callers need updating too. GameCanvas's start, stop, pause and resume currently call through sceneManager.sound. Those calls should use the mute()/unmute() names, and whichever reference to the Feedback instance the canvas ends up using should be checked to be the same object GameScreen receives. Tests that assert on canvas.angleFactor or canvas.speedFactor, probably in the menu and saved-state tests, must switch to soundOn and vibrateOn. I should also grep for any other use of the old names, for example a MIDlet constructing GameScreen.

For tests, I want to pin down a few things. Both settings still hold the values the existing menu test expects after reaching screen 4. A saved state with sound off still loads with soundOn equal to 0, and the vibration byte still comes first in the record. Toggling option 0 still stops the tone. Toggling option 1 still raises the pending vibration, which update() then consumes and clears.